Several app test classes each carry their own copy of the same list helpers. One waits until a RecyclerView holds a given number of rows, one creates and binds a row for a position, and one reads a TextView's text from a row. These copies should live in the shared test base, so the tests stop drifting apart and new tests can reuse them.

Right now the base test class AppTestCase offers text(Activity, int) and a general waitFor, and each test rolls its own row helpers on top. CalendarTest, HomeTest and NewsTest each define a private waitForRows that polls list.getAdapter().getItemCount() until it equals an expected count. CalendarTest, CurriculumTest and TranscriptTest each repeat the same three steps inline: createViewHolder with the item's view type, then bindViewHolder, then take itemView. FrsTest, AchievementTest and PresenceTest each have a text-from-view helper. PresenceTest calls its copy rowText, and HomeTest casts the TextView inline.

I plan to move all three into AppTestCase. The first is waitForRows as an instance method, because it calls waitFor. The second is a static boundRow(list, position). The third is a static text(View, int) overload next to the Activity one. Every subclass copy then has to go, or its private or package-private static copy would hide the base method or clash with it. PresenceTest's rowText calls become text. Making and binding a fresh holder stays separate from findViewHolderForAdapterPosition, because callers like HomeTest and FrsTest read rows that are already laid out. The existing assertions stay as they are and show that nothing in behaviour changes.